The animator listener that resets ActionBarOverlayLayout reaches into fields named L and v. Those names say nothing about what they hold, which makes the reset logic hard to follow or check. The field names should state their purpose: the current action-bar-top animator and whether a fling animation is running.

Today DispatchingAnimatorListener picks its behaviour with a kind switch. For the ActionBarOverlayLayout case it casts the target, then clears L and sets v to false. It does this on both cancel and end, so the overlay resets however the animation stops. The logic is fine; the names are the problem. From how they are used, L is the running animator that sets the action bar's top offset, and v is the flag for an animation started by a fling. I'll rename them on ActionBarOverlayLayout to currentActionBarTopAnimator and animatingForFling, and update both call sites here. The related WindowDecorActionBar fields are getting readable names in the same effort.

The behaviour must not change. Both the cancel and end paths should still null the animator and clear the flag. The cancel-branch comment still refers to L and v, so I need to reword it too. Every other reader or writer of these fields in ActionBarOverlayLayout probably also needs renaming, and I still need to look for them. The other cases (the drawable on kind 2, the toggle on kind 1) stay as they are. A test should start an overlay animation, then cancel it and separately let it end. Either way, the animator reference should be null and animatingForFling false afterwards.